The visit summary screen crashes when a UBS store's location string cannot be parsed. It throws a null pointer exception while computing the distance text. When the coordinates are missing or malformed, the screen should still open and simply show no distance.

In the else branch of VRVisitSummaryActivity, the code asks LocationHelper's parseLocation to turn ubsStore.getLocation() into a Location. It then calls getLatitude() and getLongitude() on the result right away to get the distance text from getDistanceTextForCoordinates. parseLocation probably returns null when the stored string is empty or badly formatted, and in that case this line dereferences null and the activity dies.

The smallest fix is to treat a null ubsStoreLocation as "no distance" by setting text to null. The check right after it, TextUtils.isEmpty(text), already skips distanceText.setText for null or empty values, so nothing else needs to change. In that case the distance view keeps whatever it already showed. I'd rather not make parseLocation throw or return a default coordinate, because a made-up location would give a misleading distance. A test should run this path with a store whose location string is null or can't be parsed, and check that no exception occurs and the distance text is left unset. It should also check that a valid location still fills in the text as before.